This fragment's reactive code calls RxJava through short, unclear names: an observer type called `d`, a disposables container `io.reactivex.disposables.a`, a method `a(...)` for adding and for clearing, and `.a(io.reactivex.android.b.a.a())` for switching threads. These do not match RxJava 2's public API, so the code is hard to read and probably does not build cleanly against the real library. The red-packet report should keep working as it does now, written against the standard RxJava and RxAndroid names.

When the count is non-zero, the fragment builds an anonymous `d<InfoRedPacketsReportResult>` whose callbacks pass the result to `notifyResult`. It adds that observer to a `disposables` container through `a(subscriber)` and subscribes it to `RedPacketApi.reportRedPacket(...)` after a `.a(io.reactivex.android.b.a.a())` call. `onDestroy` then calls `disposables.a()`. The meaning of each call has to be inferred from where it is used. I read the observer type as `DisposableObserver`, the container as `CompositeDisposable`, `a(x)` as `add`, and the thread switch as `observeOn(AndroidSchedulers.mainThread())`, because the callbacks touch fragment state. Other classes need the same renaming, and I will do them together so the code stays consistent.

The only call I have to think about is the no-argument `a()` in `onDestroy`. It could mean `clear()` or `dispose()`. Both cancel the in-flight report, so no result reaches a destroyed fragment. I choose `clear()`: it disposes the members but leaves the container usable. That matches how the field is declared once and reused. The `disposables != null` guard stays as it is.

Behaviour should not change. A test should check that a successful report reaches `notifyResult` on the main thread. It should also check that destroying the fragment while the request is still pending means no callback fires afterwards. The related files probably still need a look for leftover short names. In one of them a local is still declared with the bare type `d`.